The sync engine only accepts the real network-measured clock, so it cannot be driven by the identity clock, where viewer time equals host time and the clock is always ready. It should accept either one, so that media playback sync, including host–guest play, pause and seek, can run end to end in tests.

Today `SyncEngine` takes a concrete `ClockSync`. That class keeps an offset from the lowest-rtt sample in a 10s window and maps host stamps with `toLocal(hostStamp) = hostStamp + offset`. `IdentityClock` is a separate object that has the same `ready` and `toLocal` shape, but no type relates the two, so it cannot be passed in. The engine seems to read only `ready` and `toLocal`. I'll check that against its uses of `clock`.

I could subclass `ClockSync` or make it open. Instead I'll define a small `HostClock` interface with just `ready` and `toLocal`, and have both clocks implement it. Then `ClockSync` keeps its private setters and its sampling logic. `ready` is a `var` with a private setter in `ClockSync` and a `val` in `IdentityClock`, and both still satisfy an interface `val`. `offset`, `rtt` and `reset` stay off the interface because the engine doesn't need them. A test should pin down that a host seek reaches the guest's player, and the reverse.